Only the maths custom holiday practice is covered end to end on the assign page. Chinese, English and science also offer custom holiday practice, reached by searching "假期" or by tapping the science tile. Nothing checks that a teacher can carry these through: pick a class, set the dates, generate a list, preview one day's questions, confirm and publish. The English preview list may not fill properly. These flows should work and be tested for each subject. The existing maths checks should also keep finding the maths record when another subject's holiday practice is saved for the same class.

The two maths holiday tests find the saved practice by `homeworkType` 10 and the class name, and nothing else. The first keeps only 三年级1班 rows and expects exactly one. The second takes the first type-10 row for 三年级2班. Both assume maths is the only subject that ever saves type-10 rows for those classes. Once Chinese, English and science holiday practice is published into the same store, that assumption breaks. So both lookups also need `subject` equal to "0". I read that as the maths code, since it is what the maths tests should keep matching.

The other subjects have no coverage, and the English path looks fragile. The English preview info fills a list that the comment now says the pages don't use for preview and publish. Those pages read `realHomeworkList`, so the English day list and the published days were probably empty or wrong. Its period header rows also set `periodName2` and `periodTime`, while the row displays `stageName` and `stageDate`. I'm fixing that class alongside. Any other pages that still read the old list need a look too.

The three flows share one shape, so I'll write one private helper instead of three copies. Its parameters are the screenshot prefix, the subject code ("1", "2", "10"), the textbook title, the class, and an optional grade-mismatch confirm text. The rest are how many times to move the end date, the first-day row to tap, and the preview header and one question to look for. A small search helper opens the assign-page search, types "假期" and taps the matching card, which is how Chinese and English are reached. Science is reached directly from its tile.

Several edge cases matter. Tapping generate with no class selected must show the toast "需要先选一个班级哦~". The Chinese book is third grade and goes to a third-grade class, so no confirm appears and I pass null. The English and science books need the "确认布置…的假期练习给…吗？" dialog confirmed first. Science practice falls only on Tuesdays and Thursdays, so the end date moves two steps to take in two days, and the other subjects move one. The confirm text has the year 2027 written into it. Chinese days seem to store their date in `publishTime` rather than `publishDate`, so the read falls back from one to the other. After previewing a day, I go back with `ClassJobs.back` before tapping 立即布置, which needs its import.

The helper pins down several things. The generated list must have exactly as many day rows as the count shown, and every row must fall between the chosen start and end. Tapping the first day must show its header and the expected question. The confirm dialog must state the textbook, class, date range and count of days. The published page must show the date range and the class. In the store, the row for that class and subject must have a `holidayNum` equal to the count, and its `holidayHomework` days must equal the listed rows in order.

Screenshots are taken at each step under the subject prefix, so each step can be checked by eye. Science's two-day check does not itself confirm that the generator respects the subject's weekday schedule rather than filling every day.